The back-key handling in the settings file picker is hard to follow because of its names. Its back callback is declared as `importFile`, even though pressing back never imports anything. The helpers it calls, and the interface it implements, also read as picker-specific or vague. I want names that say what each piece does, with the back behaviour left exactly as it is.

Right now `FilePickerCallback` implements `BackAction`, and the back press arrives in `importFile()`. Going by its comments, while `flags[0]` is set it runs the pending callback instead of navigating. Otherwise it takes `files[0]` and asks `SettingsActivity.findParentWithinStorage` for a parent. If there is one, it resets state, replaces `files[0]` (the array is shared, so every holder sees the new folder) and calls `refreshPickerFolder`. With no parent it returns false and leaves the press to the caller.

The problem is naming. The method says "import" but handles back. The main activity's local-file picker needs a back handler with the same contract: return true if consumed, false to let the dialog close. So both should implement one interface whose method is plainly about back. I'm renaming rather than adding a second interface, so there is a single contract.

The same pass renames the storage-parent helper and the folder refresh, and `ActionController` becomes `ArchiveSession`. That means updating `FileSelectionCallback`, the `SettingsTask` constructors and the definitions in `SettingsActivity`. Anything else still using the old names probably needs a look too.

Tests should pin down the unchanged behaviour:
- at the storage root, back returns false;
- inside a sub-folder, back moves `files[0]` to the parent, refreshes, and returns true;
- while `flags[0]` is set, back runs the pending callback instead of navigating.